Pressing back on the exit dialog is supposed to return the viewer to the screen they came from: the VOD screen, the start menu or the login screen. When the stored screen name is read back from preferences, nothing opens and the user is stranded on the exit dialog.

ExitActivity.openPendingScreen compares pendingScreen to "VOD_ACTIVITY", "START_ACTIVITY" and "LOGIN_ACTIVITY" with ==. That only matches when the value is the same interned literal. A name that comes back from the preferences file is probably a fresh String, so none of the branches match and no intent is started. The fix is to compare contents. Writing the literal first, as in "VOD_ACTIVITY".equals(pendingScreen), also handles a null pendingScreen without throwing. I keep the three separate if blocks rather than restructuring them into a switch or a map, so the change stays small.

The test has to defeat interning. Otherwise == passes by accident and the test proves nothing. So for each of the three names it stores new String(name) through preferences.setActivityNames. It then sets up an ExitActivity, presses back, and asserts that the next started activity is the matching class. It uses the screen name as the assertion message so a failure shows which case broke.